When a message's sourceId contains '$' or '\', the topic name built as "ibmse/<sourceId>/<eventType>" comes out mangled, or an exception is thrown. Such characters should be copied into the topic literally, so these messages publish to the right topic.

In the message handler, topicName is built by calling replaceFirst on "ibmse/~/" to put sourceId in place of "~", then appending eventType. replaceFirst treats its second argument as regex replacement syntax. A '$' followed by a digit is read as a group reference, which fails for any digit but 0 because the pattern has no capturing groups. A backslash escapes the next character, and a trailing one throws. So any sourceId with '$' or '\' gives a wrong topic or an exception. The existing comment even names this as the behaviour.

The smallest fix is to pass sourceId through Matcher.quoteReplacement, so those characters are copied as they are. Plain concatenation would also work. I keep the current form so the change stays narrow, and I update the comment to match. A null sourceId still throws, now from quoteReplacement, and I leave that alone. A test should check that "r$1" and "r\1" give "ibmse/r$1/p/tagRead" and "ibmse/r\1/p/tagRead".